DepthCleanPhotosActivity depends on a set of helpers with unclear one- and two-letter names (C, F, K0, O0, c1), imported from a fastjson parser package. They format the found-size text, pause, resume and cancel the scan animator, and dismiss the delete dialogs. None of this has anything to do with JSON parsing, and the names say nothing about what the helpers do. The activity should rely on clearly named utilities from the app's own utility package, so the code is readable and no longer tied to an unrelated library's internals. Behaviour should stay the same.

Right now the activity imports C, F, K0, O0 and c1 from com.alibaba.fastjson.parser. When nothing is selected, C(f) turns the result of FileSizeFormatter.formatSize(size) into the number text for trash_size, while f.unit goes into trash_size_type. The animator is stopped and restarted through extension-style calls: animator?.K0() in onPause, animator?.O0() in onResume and animator?.c1() during teardown. F(deleteTipDialog, deleteProcessDialog) closes both dialogs. What these functions actually do is unclear from their names, and placing them under a JSON parser package is misleading. That is why I want them gone.

I'll collect them in a CommonHelper object in com.draverex.phonebooster.pro.util, next to CleanUtils, with formatSizeValue, pauseAnimator, resumeAnimator, cancelAnimator and dismissDialogs. I could keep them as extension functions on the animator type with better names. But a single helper object keeps the call sites uniform and makes the move a simple drop-in. The existing null checks on animator stay where they are, but the helpers should accept a nullable animator anyway, since the property is mutable and the compiler won't smart-cast it.

I need to check the current bodies of C, F, K0, O0 and c1 and move that exact logic into CommonHelper, so nothing changes in behaviour. That covers how the size value is formatted, whether pause and resume only act when the animator is running or started, and whether cancel also removes listeners. dismissDialogs should handle null or already-dismissed dialogs, since either dialog may never have been created. The teardown call already sits inside a try/catch for Throwable, but the helper shouldn't count on that. Other screens probably use the same fastjson-package helpers, so I should search for other call sites before deleting anything.

A test should check that formatSizeValue gives the same string as C for a range of sizes, including zero and unit boundaries. It should also check that pause then resume leaves the animator running, that cancel stops it, and that dismissDialogs with null or non-showing dialogs doesn't throw.